The promotion list's infinite scroll can misbehave. After a network error, further loading can stay blocked. When a page comes back with no data, the list keeps acting as if more pages exist. Pagination should stop cleanly at the end and recover after errors.

In the success path, hasMore is set from the page size. A page of 10 or more items sets it true, and a smaller page sets it false. That only happens inside the branch where data is present. When the data is null or "[]", hasMore keeps whatever it was before, and the comment says so. If the previous page was full, the list keeps claiming more items and keeps triggering loads for pages that don't exist. An empty response should mean there is nothing more, so I'll add an else branch that sets hasMore to false and update the comment to match.

Separately, showNetErrorView stops the swipe refresh spinner but never resets isLoading. Presumably the scroll listener checks isLoading before requesting the next page, so after one failed request load-more probably stays locked. I'll reset isLoading there as well.

A test should check three things: an empty response clears hasMore, a full page keeps it true, and a network error clears isLoading so a later scroll can load again.